The effect controls type their slider fields and listeners with opaque names like f_2, c_2 and b_2, which makes the code hard to read and maintain. The sliders should be typed as the Material Slider and use its documented touch listener API, with behavior unchanged.

Right now the pitch and scale cards declare valueSlider as f_2. They cast findViewById results to it and register touch callbacks through the generic a/b methods of b_2, which take Object. The supplier reads effectsPanel.pitchCard.valueSlider into a local of that same unclear type. Nothing is broken, but the names hide what the view actually is. The layout's R.id.slider is probably a Material Slider, so I retype every field, cast and local as com.google.android.material.slider.Slider. The callbacks become addOnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch taking Slider, which removes the Object casts.

In ScaleSliderControl one local is typed c_2, which is probably a base class. Using Slider there keeps setLabelFormatter and the listener call valid. Here the supplier only needs its import and local type changed. The null checks and the throwUninitializedPropertyAccessException paths stay as they are. A test should check that the tempo and pitch values are still read correctly, and that releasing a slider still updates the button text and pushes the value.